Unit, weapon, main-type, country and game-mode codes are written as bare numbers all through the game code. In Cavalry, types 4 and 6 and weapon 2 mean nothing unless you already know the encoding, and the same holds in movement, attack and level loading. Call sites should read by meaning, with identical values and behaviour, so the code is easier to follow and edit safely.

Cavalry's constructor switches on the unit type with cases 4 and 6 plus a default. Every branch sets weapon to 2, the carbine/sabre string, the carbine effectiveness table and a range equal to that table's length. getMainType returns 1, which General reads when building brigades. MovementLogic and AttackLogic compare main types against 0, 1 and 2. Level passes raw country indices and unit-type codes. The meaning of those numbers lives only in comments. I'll refer to them through named constants on Unit for unit types, weapons and main types, on GameState for modes, and on Country for nations. I'm keeping the three identical Cavalry branches separate, as the existing comment asks, rather than merging them.

Everything has to keep its current numeric value. The new names must be compile-time constants so they can be switch labels. Light cavalry must stay 4, heavy 6, carbine 2 and cavalry main type 1. The Country values also matter because Level's loop index doubles as the country code, and in MovementLogic mode 4 becomes the move-complete mode. A test should check that each constant equals the number it replaces and that a cavalry unit of each type still gets weapon 2 and the same range.